The consent-info update handler still carries a second path driven by a network consent listener, chosen by a mode number set in its constructor. The only flow that should use this handler is the launch flow with its consent callback. The leftover path makes the class hard to follow: the listener is cast at runtime and can throw on a mismatch, and the two paths disagree on whether the update is marked done. Please reduce the handler to the launch flow alone, with its current behaviour unchanged and its documentation matching.

Today `ConsentUpdateHandler.onConsentInfoUpdateSuccess` switches on `mode`. Mode 0 is set by the constructor that takes a `NetworkConsentListener`. That path casts `listener`, shows the consent form through `ConsentFormResultHandler` with mode 0 unless `mainlandStoreRef.element` is set or `BitmapSaver.shouldSkipConsentForm` says to skip, and otherwise does nothing. Mode 1 comes from the `ConsentCallback` constructor. It first sets `adsHelper.isConsentInfoUpdated = true`, then either shows the form with a mode-1 result handler or calls `adsHelper.initializeAds()` and `onConsentInfoUpdateSuccess()` on the callback directly. `listener` is typed `Any`, so a wrong pairing of mode and listener only surfaces as a ClassCastException.

The need is cleanup. The launch flow is the only intended user, so the network-listener constructor, the `mode` field, the `when` and the `NetworkConsentListener` import can all go. Before removing the constructor I still need to check that nothing else builds this handler with a `NetworkConsentListener`. Probably nothing does, but the build will tell me if I'm wrong. This fits the wider pass that drops unused members elsewhere and narrows mode docs to the roles that remain.

I'm choosing the smallest safe change. I keep `listener` typed `Any` and keep the cast to `ConsentCallback`. With only one constructor, which takes a `ConsentCallback`, that cast can no longer fail. Retyping the field would be tidier, but it would also affect any code that reads `listener`, and that needs a separate look. I also keep passing 1 to `ConsentFormResultHandler`. That class decides its own behaviour from the number, and whether its mode-0 branch is now dead is a question for that class, not this one. The surviving body must match the old mode-1 branch exactly. That means setting `isConsentInfoUpdated` before branching, so both the form path and the direct path see the update as done. The old mode-0 quirk of leaving that flag unset and doing nothing when the form was skipped disappears along with its path.

A test should cover both branches. When `mainlandStoreRef.element` is true, or the skip check returns true, it should assert that `isConsentInfoUpdated` is true, that `initializeAds` runs, and that the callback's success method is called once, with no form shown. When neither condition holds, it should assert that the flag is still set and the form is launched with a result handler built from this callback. It should also assert that neither `initializeAds` nor the callback is called directly.